The settlement screen's transfer confirmation is built from classes with meaningless names: re.a_2 for buttons, pe.c_2 and pe.d_2 for dialogs, and methods a() and b() for dismiss and show. Its utility imports also point at stray packages (common.AppUtils, network.NetworkUtils) rather than the app.network package the rest of the app is moving to. This makes the flow hard to read and maintain. The screen should use the readable dialog library and the consolidated utility packages, as the other screens are doing, with the same confirm-then-PIN behaviour.

Right now, when the input is valid, AEPSSettlement builds a confirmation dialog. The title comes from the action bar and the message from are_you_sure_you_want_to_transfer. The positive button closes the dialog and starts EnterPIN for a result with request code 9874. It passes isRecharge true and ServiceType "InstantPay AePS Settlement". The negative button only closes the dialog. All of this goes through re.a_2, pe.c_2 and pe.d_2, and the meaning of a() and b() is unclear without reading those classes. EkoMoneyTransfer, MainActivity and EKYC are moving the same pattern to DialogButton, AbstractDialog and ConfirmDialog, so this screen should match them.

I'll keep the lambdas as they are and only swap the types. Button construction becomes DialogButton with the same labels and drawables. The casts inside the callbacks become AbstractDialog with dismiss(). The dialog becomes ConfirmDialog with the same argument list, including -111 and null, and show() replaces b(). I'm not changing the argument order or the intent extras, because the PIN screen and onActivityResult probably depend on them.

I also need to update the imports. AppUtils moves from common to app.network, and NetworkUtils from network to app.network, matching the other screens. Any remaining uses of these in the file need to compile against the new packages. I should still check that their method names match, since MainActivity swaps s5.a_2.d for NetworkUtils.isConnected. The getSupportActionBar().f() call stays as is for now. A test should confirm two things: tapping Yes dismisses the dialog and launches EnterPIN with request code 9874 and the expected extras, and tapping No only dismisses it.